The stack widget's remote-views factory hardcodes its item count as 10 and picks each card (device, steps, distance, calories, sleep, food, water, activity, weight, stairs) by bare positions 0 to 9. The database helper already names these categories, and the factory's own log messages refer to them by those names, yet nothing links the two. If a category is added, removed or reordered in the helper, the widget quietly shows the wrong card or the wrong number of cards. The widget should take its item count and card order from the helper's category definitions, with no visible change today.

Today `getCount()` returns a literal 10, and `getViewAt` runs a `switch (position)` with cases 0 through 9. Each case fills one card: 0 reads the device cursor, 1 steps, 2 distance, 3 calories, 4 sleep, 5 food, 6 water, 7 activity, 8 weight and 9 stairs. Which card sits at which position is known only from the case bodies and the comments and log strings inside them, such as "FitItDatabaseHelper.FOOD mCursorFoods.moveToFirst()" under case 5 and "FitItDatabaseHelper.WATER ..." under case 6.

That is the problem. The ordering and count of categories are defined elsewhere, and the log text suggests that `FitItDatabaseHelper` already has named constants such as `FOOD`, `WATER` and `WEIGHT`, plus probably a category count. The factory copies those numbers by hand. If the helper changes, the factory does not notice. A mismatched count either leaves a card out or produces positions with no matching case, and a reordering puts the wrong data under a card.

I plan to change only this file. `getCount()` will return `FitItDatabaseHelper.CATEGORY_COUNT`, and each case label will use the matching helper constant: `DEVICE`, `STEPS`, `DISTANCE`, `CALORIES`, `SLEEP`, `FOOD`, `WATER`, `ACTIVITY`, `WEIGHT`, `STAIRS`. The case bodies stay as they are. I did think about switching to an enum, or to a table of per-category binders indexed by position. Both would need a mapping from the widget's integer position and a much larger rewrite of long case bodies. Named integer labels fix the coupling with the least churn.

Java sets hard limits here. Case labels have to be compile-time constants, so each helper constant must be `static final int` with a constant initializer. That still needs a look before I rely on it, and if one of them is computed at runtime the switch will not compile. The values also have to be distinct, or the switch will not compile because of duplicate labels. For behaviour to stay the same, they need to equal the current mapping: `DEVICE` is 0, `STEPS` 1, and so on up to `STAIRS` at 9, and `CATEGORY_COUNT` must be 10. If the helper numbers categories another way, for example starting at 1 or with gaps, the widget will reorder or drop cards, so I need to confirm the values rather than assume them.

`getViewAt` also has a branch before this switch, and only its `else` path reaches the cases, so that earlier path is untouched. I don't yet know whether the switch has a default. If `CATEGORY_COUNT` ever grows past the named cases, the extra positions fall through with whatever the view was first given, which is worth knowing. Nothing outside this file should need changing, as long as the constants exist with the right values.

A test should pin the contract this now relies on. `getCount()` should equal `FitItDatabaseHelper.CATEGORY_COUNT`, and the category constants should cover exactly 0 to `CATEGORY_COUNT - 1` with no gaps or duplicates. Then, with a mocked context and stubbed cursors, `getViewAt` at each named position should fill the card for that category, for instance setting the steps text at `STEPS` and the water progress at `WATER`. That way a future reordering in the helper either keeps the widget consistent or fails loudly.